The secure-matrix password input screen is cluttered with repeated casts of the application object to SelrerexApplication every time it reads the login ID or app version, stores the shared-terminal flag, logout timer, server version, APN setting or login session, saves the PIN code, or looks up the mobile ID. The casts make an already long login flow harder to read and review. The screen should reach the application object directly wherever it does this, with exactly the same login, version-check and session behaviour as today.

Right now this activity wraps mApplication in a cast to SelrerexApplication at every use. That happens when it falls back to getLoginId for an empty user name, when it sends getAppVersion with the authenticate request, and when it stores setSharedTerminal after terminal validation. In the account-info branch it sets setLogoutTimerDuration (the auto-end time times 60, or 0), passes the application to pincodeUtli.savePincode, sets setEnableChangeApn, and calls setServerVersion or resetServerVersion. It also compares versions through VersionUtil.isOver. In STATUS_CONFIRM_VERSION it calls setLoginSession and updateLogoutTimer, and getMobileId goes through getMobileId(mUserName). One call even uses a different spacing style for the cast.

The need is readability, not a bug. Since this is the only file I am touching, the cleanup only compiles if mApplication's declared type already gives access to every one of these methods, and if it can go straight into savePincode's parameter. In that case every cast is redundant and only adds noise to a long switch over network statuses. I still need to confirm where mApplication is declared, probably in the activity's base class, and that its static type is SelrerexApplication or a subclass of it. If it were a wider type, dropping the casts would not compile, and this approach would be wrong for this file alone.

I could also keep the casts and pull them into a small private accessor, or cache a local typed variable at the top of each case. Both add a new name for something the field already is. Once the field's type is right, the plainest fix is to use the field directly at each call site. No helper is needed, and the code matches how the rest of the class already uses its fields.

On runtime behaviour, a cast to a type the reference already has can never fail, so removing it changes no path. The same methods run with the same arguments in the same order. The empty-name fallback is unchanged. The logout timer still gets time * 60 or 0. Server version is still set only when getServerVersion is non-null and reset otherwise. The version-up alert still triggers on VersionUtil.isOver with the same two arguments. The debug log still prints the same app and server versions. The savePincode call now passes the field as-is. If that method is overloaded on a wider and a narrower application type, overload selection depends only on the static type, so it still picks the same overload as long as the field is already typed as SelrerexApplication. I should check that assumption when confirming the declaration.

Nothing else needs to change along with this. I will scan the rest of the file for any remaining SelrerexApplication casts outside these sites, so the class ends up consistent. If the import of SelrerexApplication then becomes unused, I will look at whether it can go, being careful in case another part of the class still names the type.

For testing there is no new behaviour to cover, so the goal is to pin down that nothing moved. A login-flow test should check the following. An empty user name still resolves to the application's login ID. The authenticate request still carries the app version. A shared-terminal reply still sets the flag. Auto-end on and off still produce the scaled duration and 0. A null server version still triggers the reset. A newer required version still shows the version-up alert. STATUS_CONFIRM_VERSION still stores the session and refreshes the logout timer before branching on status "T". A clean compile is the main check that the field's type already supports every call.